GifView opens an input stream over the raw GIF resource and never closes it once the movie is decoded. Each time a GIF view sets up its animation, a stream is left open, leaking resources. The stream should be released once decoding is finished.

Right now, when a gifImageResId is set, GifView gets an InputStream from resources.openRawResource, hands it to Movie.decodeStream, and keeps going. It stores the Movie and records startUptimeMillis, but the stream stays open for as long as the garbage collector allows. Movie.decodeStream reads the frames in full while it runs, so I can close the stream as soon as it returns.

I'll close it straight after decodeStream and before the null check on the result. That way a failed decode doesn't skip the cleanup path. I'm guarding against inputStream being null because the variable may be declared before the resource branch and left unset. Any IOException from close gets swallowed, since the frames are already decoded and an error there shouldn't break the view. A try-with-resources would be tidier, but it would mean reshaping the branch that assigns inputStream, so a plain close keeps things minimal. A test should check that the GIF still plays after the stream is closed.